When the skin store's web view follows a link to some other site, that page's script can still reach the `skinListInfo` object meant for the store. The share web view's `weiboHandler` has the same problem. Each object should be reachable only from pages on the skin store's own host. A test should confirm this for the store view.

Today the `skinListInfo` object is probably registered on the store's web view once and then left in place. After that, every URL the view's `WebViewClient` loads through `shouldOverrideUrlLoading` runs with it attached, whatever its host. The share view has the same problem with `ShareHandler` under `weiboHandler`. My fix is to decide the bridge per URL, just before each load. I compare the target's authority with the authority of `skin_web_url_general`. On a match I add the object, otherwise I remove it. Comparing whole URLs would be too strict, because the store serves several pages. Authority equality is exact, so it counts the port and does not match subdomains. Removal only takes effect from the next page the view loads, and I note this in a comment.

The test opens the web skin tab and drives the store view's client. It first loads a foreign URL and asserts that the shadow reports no `skinListInfo` interface. It then loads the store URL and asserts the interface is back. This also checks that the override path goes through the store's load method. The test needs `assertNotNull` imported.